Request numbers such as 1001, 1002 and 2008 are written as bare integer literals in the splash presenter and across the login and input screens. The presenters that send these numbers and the views that switch on them must stay in agreement, and nothing ties them together. Each request number should have one shared, named definition so the two sides cannot drift apart and the code says what each request is.

Right now SplashGkfwtcPresenter's login-before phase calls getAdInfo(1001) and refreshToken(1002) in parallel. initLoginAfter then calls getUserInfo(2008). The same 2008 shows up in BaseInputPresenter after each of its three login paths, and LoginGkfwtcActivity matches it in httpSuccess and httpFail. A comment there even calls 2008 "the fixed netNum". These values only work because the literals happen to match. A typo or renumbering in one place would quietly send a response to the wrong branch. The fix I'm choosing is named top-level constants in the shared gkfwtc utils package, used by presenters and views alike. I'm not adding per-class companion constants, because the splash presenter and the input screens share 2008.

For the splash presenter, the ad and token requests get splash-specific names. The user-info call reuses the input module's user-info constant, since it is the same request number the login screens handle. The constants have to keep the exact current values (1001, 1002, 2008 and the others), so behaviour does not change. I'll check that every switch branch in the views still compiles, though a Kotlin `when` does not need its branch values to be compile-time constants, so `const val` is not required for that. A test should check that the constants equal the old literals and that the splash counters still fire after both 1001 and 1002 return.